Row managers for editable matrices, such as the favourites matrix, need the page the matrix sits on so they can reach its document, raise outcomes with a path, and rebuild the view. They also need to reach the matrix view itself. Today the base row manager offers neither under the names the subclasses use, so those subclasses cannot do this work.

At present MatrixRowManager keeps the matrix in a field named matrix, set through setMatrix, and has no page at all. FavouritesMatrix and FavouritesFullScreenMatrix refer to page and matrixView. They call page.getDocument(), page.handleOutcomeWithPath(...) and page.rebuildView(), and they call matrixView.a() and matrixView.a(false). So the base class has to supply a protected matrixView of type MBEditableMatrix and a protected MBPage page. I will rename the field, and keep setMatrix's signature because MBEditableMatrix.finishLayout calls it.

For the page, I will take it from the panel in setElement through element.k(). MBEditableMatrix.a() gets its page the same way. Storing the page there, rather than asking for it on each use, keeps the subclass code simple. One thing to watch: setElement now dereferences its argument, so passing null would throw. finishLayout always passes a real panel, so that is fine. Reset has to clear page along with matrixView. A test should check that after setElement, page is the panel's page, and that reset leaves both fields null.